The saved avatar choice is thrown away when it is above 5. Players who pick an avatar beyond the first five find their avatar reset to the first one after the profile reloads. The valid range should follow the actual avatar catalogue, so every existing avatar survives a reload.

In Profile's validation pass, avatarId is forced back to 1 whenever it is below 1 or above a hard-coded 5. That was fine while there were five avatars, but now that the avatar list can be longer, any higher id is silently reset. The upper bound should come from the avatar catalogue itself, so I'll use AvatarDto.getItems().size as the maximum. That keeps the check correct as avatars are added without touching this file again. bgId has the same hard-coded 5 next to it, but backgrounds aren't part of this need, so I'm leaving that check alone.

The lower bound stays at 1 and the reset value stays 1. This assumes ids run 1..size with no gaps. I still need to confirm that AvatarDto's items are loaded before Profile validates, because an empty or unloaded list would make size 0 and reset every avatar. A test should load a profile with avatarId equal to the item count and check that it is kept, with count+1 and 0 reset to 1.